The layout code in the stock chart detail screens, and in other screens such as the web view fragment, turns on each view's yoga node by calling a one-letter method, `g(true)`, on it. Nobody reading these builders can tell what that call does without opening the node class. It appears for nearly every view, so the screen code is hard to read, review and extend. The method should have a name that plainly says it enables the node, and every call site should use that name. Layout behaviour must stay exactly as it is today.

Every view this UI class builds follows the same pattern. `createView`, `layoutStockPrice`, `layoutBottomArea` and `intervalView` construct the view, call `yogaNode.g(true)`, and then set its style rule and classes. This holds for the container, the chart's `UiContainerView`, the rows, the columns, the ripple buttons and every `AppCompatTextView` label. The call has to run before styling so the node takes part in flex layout. I read `g(true)` as "enable this node", but the name says nothing, and this one file calls it over twenty times.

The problem is purely the name. The single-letter method on the yoga node type is unclear, and because it sits at the top of almost every block, it makes the builders look more mysterious than they are. The other chart detail UIs and `WebViewFragment` use the same call. The domestic chart UI also reaches its styler through an equally opaque `ViewStyler.a(...)`. So this is a project-wide naming fix, not something local to this screen.

I want to rename the method on the node type itself to `setEnabled`. A Kotlin extension wrapping `g` would fix the reading here without touching the type. But `g` would stay callable, new code could still pick either name, and the unclear name would keep spreading. Renaming at the source means the compiler finds every remaining call site. Since the argument is always `true` here, I also considered a no-argument `enable()`. I'd rather keep the boolean, because other callers may pass `false`, and that still needs a look before the signature narrows. If the node class is Java and also exposes a matching getter, Kotlin may offer property syntax too. Calling `setEnabled(true)` as a method stays valid either way.

The behaviour must not move. Each call stays where it is, right after construction and before `setStyleRule` or `setStyleClasses`, and keeps the same argument. Nothing else in these builders changes. The flex-basis-0 chart, the fixed 72dp bottom area, the 88dp right column, and the 5dp minimum width on the flex spacer all depend on their nodes being enabled before styling. Keeping the order exactly as it is protects them.

The rename reaches well beyond this file. This file, `ForeignStockChartDetailFragmentUI`, `DomesticStockDetailChartUI` and `WebViewFragment` all need their call sites updated. In the domestic UI, the styler accessor `a` becomes `of` in the same pass so those lines read naturally. Other screens probably use the same call, and the build will flag any I miss once the old name is gone. I should also check for reflection or string-based references to the old method name, since the compiler would not catch those.

Since nothing functional should change, a passing build over every call site is the main check. Beyond that, a test should pin down the layout itself. It should build this fragment's view tree and assert that the bottom area measures 72dp high, that the chart fills the remaining height, and that the right price column is 88dp wide. The same checks should pass before and after the rename. A small test on the node type could confirm that `setEnabled(true)` leaves the node enabled and that `false` leaves it disabled, if that path is used anywhere.